The loading dialog is opened and closed with a bare literal 1000 that is copied across many activities and helpers. Every caller has to use exactly that number for the open and close to pair up, and a typo would leave a spinner stuck on screen. We want one shared name for this id.

Right now this activity calls showLoadingDialog(1000) before submitting the favourite-user request. It then calls removeDialog(1000) at the top of onTaskResult, before stopRefresh and the error check. The same pairing is repeated in many other activities and in ShareDataHelper, whose comment already warns that the id must match in hideLoading. Nothing ties these numbers together except convention. I'm referring to a BaseActivity constant, DIALOG_LOADING, so every subclass inherits it and non-activity helpers reach it as BaseActivity.DIALOG_LOADING. I'm choosing that over a private constant in each class, which would keep the drift. BaseActivity probably also builds the dialog for that id in its dialog-creation code, so that branch should switch to the constant too.

The behaviour must not change. The constant has to keep the value 1000, because other ids such as 1002 sit beside it, and any file not yet converted still uses the literal. A test should open and dismiss the loading dialog here and confirm the flow is unchanged. I'll also search for leftover 1000 literals and stale comments that still say "dialog 1000".